When an update package is downloaded and handed to the installer, its file permissions are not checked. The file has to stay readable by the system installer, but only the app should be able to write it. Otherwise another process could alter the package before it is installed.

The update test currently downloads the stub update package and checks that the installer intent points at a file whose bytes match the server copy. It also checks that the process is killed afterwards. Nothing says what permissions the file ends up with. I need to look at how the permission step in CommonUtils sets the mode today, because it probably grants more than read access to others. The installer only needs read access, so the mode I want is owner read-write, and read-only for group and others. Execute bits do nothing for an APK.

I want the helper to report success as a boolean, so callers, and the test, can tell when the permission change fails. In the test I call it on the path carried by the install intent, assert that it returns true, and then read the POSIX permissions back from the file system. The test compares them exactly against the string "rw-r--r--". An exact match rejects both a world-writable mode and one that is too tight for the installer. The check relies on a POSIX file system under Robolectric, which the test host probably provides.